When getting a connection or preparing the statement fails in the subsidy tabulator DAO, the error handling throws a NullPointerException of its own, and that hides the real SQL error. Cleanup and logging should tolerate resources that were never created, so the original failure is what gets reported.

In the list query, the catch block logs with `pstmt.toString()`. The finally block then calls `rs.close()`, `pstmt.close()` and `conn.close()` with no checks. If the connection or statement is never obtained, or the query fails before `rs` is assigned, those references are null. Logging then throws a NullPointerException instead of recording the SQLException. The finally block throws as well, and that exception is not a SQLException, so the inner catch does not handle it. The insert path has the same `pstmt.toString()` call. It already has a NullPointerException catch, but the result-setting calls after the log line would be skipped.

I'll use string concatenation with `pstmt` directly, which prints "null" safely, and guard each close with a null check. A try-with-resources rewrite would be cleaner, but it means reshaping both methods. The narrow fix keeps the structure intact. One throw during close still skips the closes after it; I'm leaving that as it is. A test should force connection acquisition to fail and check that the SQLException message is logged without a NullPointerException escaping.